The vizql URL for a viz is built in two places in the Viz class. The static clearSession builds it inline, and the instance method getVizqlUrl builds it from the object's fields. Both copy the same two format strings, one for a site and one for the default site with no site name. Any future change to the URL layout has to be made twice, and the two copies could drift apart. I want a single source for this URL format and no change in behaviour.

Today the private instance method getVizqlUrl checks StringUtils.isEmpty(m_siteName). When the site name is empty it returns "%s/vizql/w/%s/v/%s" built from m_hostUrl, m_workbookName and m_vizName. Otherwise it returns "%s/vizql/t/%s/w/%s/v/%s" with the site in it. The static clearSession does the same thing with a ternary on its parameters before it calls clearSessionAt. Since clearSession is static, it cannot call the instance method, and that is probably why the logic was copied there.

I'll add a private static getVizqlUrl that takes hostUrl, siteName, workbookName and vizName and holds the one copy of the logic. The instance method then passes its fields to it, and clearSession calls it directly. The other route, making clearSession build a Viz just to reach the instance method, would mean setting up an object for a static helper, so the static overload is the cleaner choice. The edge cases stay as they are: a null or empty site name still picks the default-site form, because isEmpty covers both. Null host, workbook or viz values still go into the URL as "null" through String.format, the same as now. A test should check both branches of clearSession and of the instance path and expect the exact same URLs as today.